The banner holder code in MainPagePopActivity, and in the other banner screens, calls the carousel's holder and indicator methods through opaque single-letter names such as a(). Two methods with the same name but different arguments need a comment just to tell them apart. The banner API now exposes descriptive names, so every caller should use those names. That keeps the code compiling and makes each method's purpose readable.

Today the sign banner in MainPagePopActivity builds its pages through a CBViewHolderCreator whose factory is called a(). The indicator drawables are passed through another a() on the banner. AdHolder overrides two methods that are both named a(): one creates the RoundedImageView, and a three-argument one loads the SignFooterItem image into it through GlideUtil. The KDoc on the holder has to say "before the three-argument a()" to explain the ordering. The banner and holder interfaces now use createHolder, setPageIndicator, createView and UpdateUI. The old overrides would probably no longer override anything and would fail to compile.

I am only renaming the overrides and the indicator call to match. The other a() calls stay as they are: the banner setup call and the single-item a(false) are not mapped here. Behaviour is unchanged: createView still builds the FIT_XY image view, and UpdateUI still loads itemImg with "!L". The KDoc now refers to UpdateUI. The same renames have to be made in every other holder and banner caller. There are similar adapters and activities, and a stale one probably still needs a look. The key check is that the project builds and each banner still shows its images and indicator.